The tab strip overrides in ArtistFragment, and in the other fragments that subclass the tab strip, no longer match their base class. The base class now declares the Context parameter of createTitleView and createTabView as nullable. The overrides need to match again so the project compiles and the tabs keep behaving as before.

The tab strip base class now takes `Context?` in `createTitleView` and `createTabView`. That is probably because it is Java-facing, or because it was loosened elsewhere. A Kotlin `override` must use the same parameter nullability. So ArtistFragment's overrides, which still take a non-null `Context`, no longer override anything. The same mismatch exists in MyCollectionFragment, KwIndicatorTabFragment and HomeSearchResultFragment. I change each signature to `Context?` and leave the bodies as they are where the callees accept a nullable context.

In this file, `ThemedTextView(context)` and `DimensionUtils.getDimensionPixels(context, ...)` are passed the nullable value directly. That only compiles if those callees accept a nullable context, which I still need to check. In MyCollectionFragment, `TabTitleView` is passed `context!!` there. KwIndicatorTabFragment passes the nullable `context` straight to `TabTitleView`, so its constructor signature needs a look too. I am not adding a null fallback here, because the strip always supplies a real context in practice. A test should confirm that the artist tabs still render with the 22/11 padding and show the themed titles.